HttpCallback command codes are bare integer literals scattered across the app. SystemFriendFragment creates its contacts callback with 4 and matches 4 in onSuccess, onFailure and onError. Other screens reuse 4, 5, 8 and 43 the same way. Nothing ties a literal to the request it stands for, and the comments have to explain that the numbers must agree. We want each command referred to by a shared, named identifier, so the meaning can be read at the point of use. A mismatch or a reused number should also be easy to spot.

Today SystemFriendFragment builds its callback in initHttpCallBack as an HttpCallback with command 4 and GetContactListResponse. Its onCallbackListener switches on command and handles only case 4: procSunc on success, procFailed on failure, procError on error. The only link between the constructor argument and those three case labels is the literal 4 and a comment saying they must match. SignalFriendFragment, SearchFriendActivity and MainActivity use the same 4 for the contact-list request. MainActivity also uses 5 for adding a friend. Elsewhere 8 is used for sending a topic and 43 for sending a garden notice.

I am replacing the literals with constants on a shared HttpCallbackCmd class in the http package. In this fragment that means GET_DEFAULT_SYSTEM_CONTACTS_CALLBACK_CMD, imported at the top. I am not using a per-class private constant or an enum. A private constant would not stop two screens from drifting apart. An enum would not work as a case label in a switch on an int without changing HttpCallback's signature. The constants have to be compile-time int constants, static final with literal values, so they stay legal case labels. They also have to keep the old values, so behaviour does not change.

Every place that passes or compares these numbers has to switch over together: the other fragments and activities here, and probably further callers I still need to check. A test should pin that each named constant equals its previous number, 4 for the contacts command. It should also check that a callback built with the constant still routes success, failure and error to the handlers in this fragment.